When a photo fails to upload while a dynamic is being published, the release screen shows the "图片上传失败，请重新发布" toast, but the loading dialog stays open and blocks the user. The loading should end on a failed upload, so the user can retry publishing.

In the release activity, the upload callback's onFail clears isCommit and shows the toast, so the next tap starts the upload chain again. It never dismisses the loading view that was shown when the top bar's right text was tapped. The dialog therefore stays visible and the retry that the flag is meant to allow can't be reached. The fix is to call disLoading() in onFail before clearing the flag. That matches how the success path probably tears the loading down, and it is simpler than moving loading control elsewhere. I should check that disLoading is harmless when the dialog is already gone.

The test in DynamicTest creates a new user and picks a photo through PictureSelectionConfig.listener. It then deletes the compressed file so the upload really fails, and taps publish. It waits on the main looper until the failure toast appears, then asserts that the latest dialog is not showing. That pins down that a failed upload ends the loading.